Picking a layout for a slide brings in the layout's date, slide number and footer placeholders whenever the slide lacks them. A slide that was never given a date through Header and Footer then gains one. A layout pick should leave the slide's date, slide number and footer as they are, because only Header and Footer decides those.

Right now applyLayout with placeholders walks the layout's placeholders. For each one it looks for the page's own placeholder of that type. It then tries the kin swap (1↔7, 2↔8) and retypes a match. When nothing is found, it copies the layout's shape onto the page with ShapeFactory.copyPlaceholderShape. That copy step ignores the type, so types 3, 4 and 5 (date, slide number, footer) get added just like title or body. An existing empty footer already survives, per jobs 35 and 51. The remaining bug is that a missing date on the slide still appears.

The fix is to skip the copy when own is null and the type is between 3 and 4 and 5 inclusive. I keep the move-to-place step for footers the slide already has, so they still line up with the layout. I also update the Javadoc. A test should put a date on a layout, have the slide's footer set by Header and Footer, then pick the layout and check that the footer remains and no date placeholder appears.